Unparcelling of the subscriber growth rate data (type 10) is handled in the secondary ParcelFactoryRest rather than the main ParcelFactory. It should live in the main factory with the neighbouring types, without changing what it reads from the parcel.

Right now ParcelFactory handles cases such as 9 (PluralCountItem) and 24 (StringParcelable2) directly, while case 10 for SubscriberGrowthRate sits in ParcelFactoryRest. That applies to both createFromParcel and newArray. The same kind of move is happening for FlagParcel (case 17), which goes from CreatorFactory24Rest into CreatorFactory24. I want case 10 beside the other low-numbered cases in ParcelFactory. I need to check how the main factory hands unknown cases to the Rest class. If case 10 stays in both places, the copy in Rest probably becomes dead code, so I delete it there.

The read sequence must stay exactly the same. It is a string and two ints. Then come two optional Integers, each led by a marker int. For the first, zero means null. For the second, nonzero means a value follows. Last is a boolean where nonzero means true. Java evaluates arguments left to right, so the inline reads inside the constructor call keep this order. newArray for 10 must return a SubscriberGrowthRate array. A test should round-trip instances with both optionals null, both present, and mixed. It should also check the boolean and the array length from newArray.